In IntentionActivity, the per-item selection state for the intention grid sits in a field named `bool`, a boolean array with one entry per element of TabHomeActivity.grid_list. The name only gives the type and says nothing about what the array holds. That makes the grid adapter, SetCheckBox and the two buttons that build the comma-separated index string harder to follow. Please give the field a name that says it records which grid items are selected. Update the comments that refer to it to match. Behaviour should stay exactly the same.

Today `bool` is a `boolean[]` sized in onCreate from TabHomeActivity.grid_list.size() and filled with false in a loop. Four places use it. The grid adapter's getView sets each checkbox's state from it, and the checkbox's change listener writes back into `bool[position]`. SetCheckBox parses a comma-separated string and sets `bool[s]=true` for each non-negative index. The next and submit handlers walk grid_list and append `i+","` for each true entry. The field's Javadoc already describes it as one selection flag per grid entry, and the name should say that too. I'm choosing `selected`, because it reads naturally in every use: `if(selected[i])`, `cb.setChecked(selected[position])`, `selected[s]=true`.

This is only a rename. I considered going further: replacing the array with a Set of indices, sizing it lazily, or guarding SetCheckBox against indices past the end. Each of those changes behaviour, and the comments tie that behaviour to the array's length. The onCreate comment says a larger index would overflow if grid_list grows later. The SetCheckBox Javadoc says an index at or beyond the length throws. Those are separate issues, and I'll raise them on their own rather than mix them into a naming change. I also won't touch the explicit false-initialising loop or the `sr`/`srs` string building.

Besides every code reference, one comment mentions the field by name and needs the new name. The SetCheckBox Javadoc says "Parses ... into bool" and later "bool.length". The Javadoc on the field itself describes the flags without naming them, so it can stay as it is. The field is package-private, so before renaming I'll search the project for any other class that reaches `bool` on an IntentionActivity instance. I'd expect none, because the adapter that uses it is inside this class. The anonymous OnCheckedChangeListener refers to the field through the enclosing instance, so renaming it there is simple.

Nothing observable should change, so a test should pin down the current outputs. With items 0 and 2 checked, the submit path yields "0,2,". With nothing checked it yields "". Feeding "0,2," or ",1" into SetCheckBox marks exactly those indices, and the checkboxes come out checked. A recycled grid view still shows its own position's state. If these pass both before and after, and the project compiles with no leftover reference to `bool`, the rename is complete.